When a TXMLGetInfoTiquet object is reused to load a second getinfotiquet response, the ticket lines and free fields from the earlier response remain and the new ones are appended after them. Callers then see duplicated or stale lines and campos libres unless they remember to call Clear() first. Each load should reflect only the response just read.

The class comment says loadFromXML calls clear(), which this class does not override, so only operacion is reset. In searchElements, every linea element found by doc.getElementsByTagName becomes an entry added to lineas, and every campolibre element becomes one in lCamposLibres. Neither collection is emptied beforehand, so a second load on the same instance adds to what is already there. That is the whole cause: accumulation across loads, not a parsing fault.

I could override clear() to empty both lists, but that changes what every caller of clear() gets and depends on how the base class calls it, which still needs a look. Emptying lineas right before the linea loop, and lCamposLibres right before the campolibre lookup, keeps the reset next to the code that fills the lists and is hard to bypass. I also update the header comment, which currently documents the appending behaviour. A test should load two different responses into one instance and check that only the second response's lines and free fields remain. It should also check that a response with no linea or campolibre elements leaves both lists empty.